When a mood is saved from the mood track screen, the screen should refresh its counts and percentages. A second save made while that screen is still open seems to go wrong: the refresh appears to run off the main thread, and on a device an uncaught worker-thread exception would close the app. The wanted outcome is that each save from the track screen updates the counts safely, with no crash. History should then list every saved mood, and a test should cover a repeated save so this does not come back.

The flow test today opens MoodTrackActivity and saves one mood through the MoodDialog. It checks that mood2 shows a count containing "1" and that pen2 reads "100" plus the percent string. It then opens MoodHistoryActivity and expects one item. The path it never takes is a second save while the track screen stays open. That is the save whose callback reloads the counts, and that reload probably touches the views from a worker thread. Under Robolectric a worker thread's exception can die quietly, so asserting on the view text alone could still pass while a device would crash.

In the test, I add a second save with the happy option, made from the same track screen. I use HeartTestAccess.idleUntil to wait until pen2 starts with "50", because two saved moods should split the share evenly. To catch a crash on a background thread, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. That list type fits because worker threads write to it. I then assert the list is empty. The teardown resets the default handler to null so later tests do not inherit it. The history count becomes 2.

On the app side, I think the reload should keep the database read on its worker and hand only the view update to the main thread. Running the query on the main thread would also stop the crash, but it would block the UI. The edge to pin down is timing: the test has to wait for the "50" state rather than idle once, since the work is asynchronous.